The public questions tab has two problems with empty and paged results. When a pull-to-refresh comes back with no questions, the old rows stay on screen instead of giving way to the empty text. Search only ever shows its first page of hits, because load-more stops after that page. Search should keep loading further pages as the user reaches the end. When a later page comes back empty, the hits already shown must stay. Users should see what really exists, and all of it.

In the list callback, mData is cleared first. Then, when "result" is "[]", only the load-more case does anything: it sets the footer to TheEnd. On a refresh the empty branch does nothing, so the adapter is never refreshed and the stale rows stay visible. I want the refresh case to call UpdateTheAdapter(). That is probably where the list is hidden and emptytext is shown when mData is empty, but I should confirm it before relying on it.

Search has two faults that hang together. After every non-empty page, the code sets the footer to TheEnd, so onLoadNextPage returns early and no second page is ever requested. I could drop the footer update entirely, but then the last page would never read as the end. Comparing mSearchData.size() with searchNum gives a better answer without needing a total count from the server. A short page is TheEnd, and a full page sets the footer back to Normal. The edge case is a final page that is exactly full. That leads to one more request that returns "[]". The empty branch of the search callback then sets TheEnd but falls through to the code below it. That code probably treats empty search data as "no hits", shows "暂无相关问题" and hides the results already loaded. So the load-more case has to return right after marking the end. The refresh case still falls through as before.

Tests should cover both behaviours. For refresh: show a question, remove it on the server, trigger onRefresh, and expect the RecyclerView to be GONE and emptytext VISIBLE. For search: use enough matches to fill two full pages, scroll to the end twice, and let a third search request return empty. The hits already loaded must stay visible and their count must stay the same. The existing second-page scroll test can share a scroll-until-count helper.